In the Bible screen, the chosen verse shows only its reference (book, chapter and verse), never the verse text itself. A reader cannot read the verse there, and cannot look up a word of it the way they can in the reader. The verse's text should appear under its reference, and a long press on any word should open the word lookup for that word, with the verse reference as context.

Today, when a verse is chosen and `verses.get(verse.g())` returns text, the screen prints only `bookName + " " + chapter.g() + ":" + verse.g()` and then the highlight and note controls. The text is fetched only to check that it is not null, and then it is dropped. The reader already has a paragraph composable, `LessonParagraphKt.LessonParagraph`, that takes an `onWordClick` callback. Its wiring is changing so that a long press on a word, found through the text layout, calls that callback. I'd rather reuse it than build a second word-pressable text just for the Bible. I'll keep the reference in a local and still show it, create a `QueryLaunchHandler` on the activity, and pass a `ReaderUi.action` that calls `lookup.invoke(reference, word)`. That way the lookup knows which verse the word came from. The style, color and size arguments are left as null or 0, as the paragraph's defaults. The class comment should say the verse text is shown and that a long press looks up its words.

For testing, `UiTree` gains `tapWord`, which finds the first pressable node whose text contains the given text and presses at the first character of the word. A test should open a chapter, choose a verse, check that the verse text shows, call `tapWord` on a word, and check that the lookup opens for that word. The highlight and note buttons should still work as before.